Many UI tests look up a view by its text and then assert on it or click it, but the current lookup probably also matches views that are hidden, such as gone buttons or rows that are not on screen. A test can then pass, or click something, even when the user would not see that text. The lookups should only count text that is actually displayed, and this should apply the same way across the whole test suite.

In the new-friends tests, the waits and the click in the ignore test go through CommunityTestHelper.find(root, text). The friend-request test waits for "求加好友" and "请求添加你为好友". The ignore test waits for "被忽略的人" and "忽略", clicks the "忽略" view, then waits for "已忽略". If find walks the view tree and returns any matching TextView whatever its visibility, a GONE action button or a stale row would satisfy the condition. performClick on an invisible view would still fire, so these assertions are weaker than they look. Fixing this separately in each test would scatter the logic, and the same pattern appears in the looper, unread-notice, file-browser, circle-feed, phone-contact and publish tests.

My plan is a single shownText(root, text) lookup that the tests call without qualification. It probably belongs in AppTestBase so every subclass gets it, and it returns only a view that matches and is shown. I replace each find call with it and leave the CommunityTestHelper.frames() pumping in the wait conditions as it is. Before removing anything, I still need to check whether other callers rely on find. One edge case: "忽略" and "已忽略" must not match each other, so the match has to stay exact the way find matches today. The tests should show that a hidden matching view is not returned, and that the click in the ignore test reaches the visible button, which is confirmed by the status becoming ignored.